The account-screen tests can drive the log-in, register and password screens against the local school server. They cannot yet cover the password-change screen, because that screen is only reachable by a user who is already logged in, and the tests have no way to get into that state. A test needs to log a real seeded user in against the server, and the app must then hold the session and user details the same way the real log-in screen leaves them. Then the change-password journey, including the check of the old password, can be tested end to end.

The test helper that stands for "what a user does" can type into fields, tap views, idle the main looper and wait until a condition holds while network answers arrive on other threads. Nothing in it produces a logged-in state. ModifyPasswordActivity presumably reads the stored user info and session, and the new test also expects SharedPrefs' user info to carry the new plain-text password afterwards. So before the screen opens, the prefs have to look exactly as they would after a real log-in.

I could fake this by writing a UserInfoBean into SharedPrefs directly. That skips the server session, though, and any request from the screen would probably be rejected. So I'll go through LoginPresenter2 itself. I set its callback, username, password, phone id and device code, call onStart2, and wait until the callback has put either a UserLoginBean or a failure message into a one-slot array. If the answer is not a UserLoginBean, the assert fails and shows the message, so a failed log-in is obvious in the output instead of causing a confusing failure later. After that I repeat what LoginFragment.onLoginSuccess / saveAndLogin appear to do: store the sessionId, convert the result with the first entry of userType, set uncryptedPsd and the md5 password, then save through both SharedPrefs.setUserInfo and CommonUtils.saveUserInfo. I still need to check these steps against that fragment, so the helper doesn't drift from the real screen.

One edge case is the phone id. g.c reads ANDROID_ID, which Robolectric leaves empty, and the server may reject or mishandle an empty device id. I put a fixed hex value into Settings.Secure first, so the request looks like one from a real device. Picking only the first role is deliberate: it matches what the log-in screen does when a user has a single role. A user whose userType list is empty would throw here, but seeded staff users should have at least one role.

The password test this supports should check three things after the change: the server's stored password is now the new one, the saved uncryptedPsd matches it, and the app moves on to PersonalLoginActivity. It should also check that a wrong old password shows 原密码错误 and that an empty confirmation leaves the server's password untouched.